The fallback path that shows an item's own title and description, without waiting for a lookup, relies on static helpers on the activity that probably no longer line up with it. It should clear lookup state, open the track-info dialog scrolled to the top, and match the lookup-result handler.

Right now this handler removes dialog 3. It then calls Radio81560.cancelTrackInfoTasks and updateControls, copies the item's title and description with blank artist, album, year and shoutcast fields, calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. The lookup-result handler in $16 is moving away from those static helpers. It now writes the activity's fields directly: it nulls trackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0. Probably the helpers are not meant to be used any more, so this path should follow the same pattern rather than keep its own route through them.

I null trackInfoTask and pendingTrackItem right after removing dialog 3, and I reset trackInfoScrollY to 0 so the dialog opens at the top. The field writes and the showDialog(2) call stay as they are. Dropping the task reference does not stop a lookup that is already running. I still need to check whether such a task can deliver a result later and overwrite what is shown, because the old cancel call was there to prevent that. A test should drive this path and check that dialog 2 opens with the item's title and description, blank artist, album and year, a scroll offset of 0, both lookup fields null, and showingTrackInfo true.